On the magic coin wallet screen, coming back to the fragment (for example after navigating away and returning) makes the wallet list update run once more per visit, and the observer keeps working after the view is gone. Each visit should update the list exactly once.

In subscribeObserver, VeMagicCoinFragment observes coinValueModel.walletLiveData using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the observer is never removed when the view is destroyed. Each time the view is recreated, a new observer is added on top of the old one. Every emission then clears and refills walletList several times, and the old observers also touch view state that no longer exists. Switching the owner to the fragment itself would not fully fix this, because the fragment instance can survive view destruction on the back stack. viewLifecycleOwner is the owner that matches the view's lifetime. I also need to update the comment above the call so it describes the new behavior.

This assumes subscribeObserver runs after the view exists (onViewCreated or later), since viewLifecycleOwner throws before that. I need to check where it is called. A test should recreate the view, emit once, and assert the list is refilled a single time.